When I search for a route more than once, the lines and markers from the earlier searches stay on the map under the new route, so the map fills up with stale routes. Only the latest route should be drawn after each search.

In the route-search callback, when the first result in routeResult is non-null, the code builds a new RouteOverlay and immediately calls removeFormMap on it before addMarkerLine. The new overlay has drawn nothing yet, so that call does nothing useful. The overlay from the previous search is still held in routeOverlay, but the field is then overwritten and its items are never removed. That is why old routes pile up.

The fix is to call removeFormMap on the existing routeOverlay, guarded against null for the very first search, before the field is replaced. Then the new overlay is created and drawn as before. I also drop the misleading comment. Calling aMap.clear() instead would be broader, but it would also wipe any other markers the activity puts on the map, so targeting the old overlay is the narrower choice.

The case where a search returns no route (route is null) still leaves the old overlay in place. That probably deserves a look. A test should run two searches and check that only the second route's markers and lines remain.